In the new assignments list, the TextView that shows the student's name is held in a local variable named textViewDate, even though it is bound to the full-name view and displays assignment.getStudentName(). The misleading name makes the code harder to read and maintain. It should be named for what it shows, with no change in behaviour.

In the list item binding of NewAssignmentsFragment, the local textViewDate is looked up with R.id.textViewFullName and then set to assignment.getStudentName(). The view, its id and its content all concern the student's full name, and nothing about a date is involved. The name is probably left over from an older layout. Anyone reading it would expect a date field and could wire the wrong data into it later.

I am renaming the local to textViewFullName so it matches the view id, the way the neighbouring textViewSubject and textViewTopic match theirs. I am not renaming the layout id to fit the variable, because the id already describes the content correctly. Both uses of the variable sit in the same short block, so the rename stays local and does not touch the layout or other classes. I am making similar naming cleanups in other fragments. Nothing here changes at runtime, so no new test is needed. It is enough that the project still compiles and the name still appears in the row.